The two LaunchedEffect bodies that scroll the live TV channel list and the channel grid to the current channel start their suspend work by force-casting a Kotlin suspend lambda to a plain one-argument function and calling it with the caller's continuation. That depends on how the compiler happens to lay out suspend lambdas, not on any documented contract, so a compiler or runtime change could break scrolling silently. I want these effects to start their bodies through the language's supported coroutine machinery, with the same suspend-or-return behaviour the Java screens expect.

Today `ScrollToCurrentCoroutine.h` and `ScrollListToCurrentCoroutine.h` both go through a private `startBody` helper. It takes a `suspend () -> Unit`, casts it unchecked to `Function1<Continuation<Unit>, Any?>`, and invokes it with `second` cast to a continuation. On the JVM this works only because suspend lambdas currently compile to classes that also implement that function shape. Nothing in the language promises this. If the lambda were ever represented differently, the cast would fail at runtime or skip the coroutine setup. The helper also hides the fact that the result must be either the body's value or the suspension marker, which is what `h` has to hand back to the Java caller.

The standard library already has the right primitive: `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`. It starts a suspend function on a given completion without dispatching and returns either the result or `COROUTINE_SUSPENDED`. That is exactly the contract `h(first, second)` needs. On the JVM it handles the usual compiled-lambda case and falls back to a wrapper otherwise. I'll call it inline on a `suspend { ... }` block in each `h` and delete `startBody`, since it has no other callers here. The unchecked cast of `second` to `Continuation<Unit>` stays, so each class gets the `UNCHECKED_CAST` suppression the helper used to carry. `first`, the scope, stays unused, as it is now.

Starting uninterecepted means the body runs on the caller's thread up to its first suspension. That is what the direct invoke did too, so threading doesn't change. A test should drive `h` with a recording continuation. When the scroll suspends, it should check that the marker comes back and that the continuation is later resumed with `Unit`. When the list is already positioned and the body finishes straight away, it should check that `h` returns the result directly rather than the marker.